The preferences manager does not build against the libraries the app actually uses. It imports JSON, string-parsing, random-number and range helpers from packages the project does not provide, so it fails to compile. It should use the project's real dependencies: Gson and the Kotlin standard library. Favorites also break at runtime. The download path adds and then removes a favorite around a cached video download on a worker thread, and that fails today because the favorites update must happen on the main thread. Favorites should be updatable from any thread. Callers should set up the manager through `init`.

The manager imports `text.NumberParser`, `json.JsonConverter`, `random.RandomNumbers` and `ranges.IntRange`. None of these resolve against the project's dependencies. Its neighbours are moving to Guava, okhttp, retrofit and the Kotlin stdlib facades (`StringsKt`, `CollectionsKt`, `Intrinsics`), so this file should do the same. The JSON field keeps its name, `jsonConverter`, but its type becomes `Gson`, built with `new Gson()`. Range iteration uses `kotlin.ranges.IntRange`, and random values come from `Random.Default.nextInt(0, 5)`.

The counting helpers need the most care. `incrementCount` and `shouldShowAds` both split the stored count string on "," and then check for exactly 16 parts. `createRandomCounts` loops over `new IntRange(0, 15)`, which is inclusive at both ends, so it gives 16 entries and still matches that size check. Each entry is 0 to 4, because the upper bound of `nextInt(0, 5)` is exclusive. For splitting I call `StringsKt.split(readCount(), new String[]{","}, false, 0)` with ignoreCase false and limit 0, meaning no limit. This drops the trailing mask-style arguments the old helper took. Index 9 is parsed with `StringsKt.toIntOrNull`, which returns null for non-numeric text. `shouldShowAds` therefore still returns true for a null value or one of 4 or more. A string that does not split into 16 parts falls through to the code after the size check, and I am not touching that.

The favorites problem is a threading issue. `addFavorite` and `removeFavorite` read the set from `favoriteIds`, mutate it, and push it back with `setValue`. The comment there warns that `setValue` must run on the main thread. The repository's download path calls both methods around the cache download, and that runs on the download service's worker thread, so `setValue` throws there. One option is to post each call to a main-thread handler at the call sites. Switching both methods to `postValue` is simpler: it is valid from any thread and keeps callers unaware of the rule. I'll update the doc comment to say these methods may run on a worker thread.

`postValue` has edge cases I need to keep in mind. It coalesces, so an add followed quickly by a remove may reach observers only once, or not at all. That is acceptable, because the same mutated set instance is delivered anyway. A subtler case: if the LiveData has no value yet, the method probably creates a new set. `getValue` keeps returning null until the posted value is dispatched, so a second quick call could start its own fresh set. The same mutable set is also touched from a worker thread while main-thread observers may read it. That still needs a look.

Other things have to change with this. The factory method is renamed to `init`, so every call site of the old `initialize`, probably in the application class, has to be updated. The repository now reaches the manager through `PreferencesManager.factory.getInstance()`, so the static holder has to be exposed under that name. I should also check that nothing else still imports the old helper packages.

Tests should pin down the following. `createRandomCounts` returns 16 values, each in the range 0 to 4. `shouldShowAds` is true when index 9 is non-numeric or at least 4, and false for a lower number in a 16-part string. `incrementCount` leaves a string that does not split into 16 parts unchanged. Calling `addFavorite` and then `removeFavorite` from a background thread does not throw, and observers eventually see the resulting set.